Several Compose-built screens, including the translation-finder settings screen, reach layout alignments through `app.theme.sync.Alignments` and node creation and setters through `node.ComposeUiNodeCompanion` / `node.NodeFactory`. Elsewhere the same code works with the `h1` alignment types and the `f2` node setter types. Having two places to get the same values makes the UI code hard to follow and ties these screens to extra holders that we want to stop depending on. These screens should take alignments and node setters from the `h1` and `f2` holders directly, with no change in layout or behavior.

The fragment builds its UI by hand against the composer. In the outer column it reads the horizontal alignment from `app.theme.sync.Alignments.W`. It takes the node factory from `node.ComposeUiNodeCompanion.b`, typed as `node.NodeFactory`. It passes the `f`, `e`, `i` and `c` members of that companion to `com.bumptech.glide.e_2.C` and `sj.h_2.s` to set the measure policy, local map, key hash and modifier. The inner padded column does the same. Its title row reads the vertical alignment from `Alignments.T`. The declared types show the mismatch: the alignment locals are already typed `h1.h_2` and `h1.i_2`, and the setter locals are already `f2.i_2`. Only the place the values come from differs.

The need is consistency. Each screen should get these values from the same holder that owns their types. I want to drop the dependency on `app.theme.sync.Alignments` and `node.ComposeUiNodeCompanion` so those holders stop being load-bearing. The names `h1.b_2` and `f2.k_2` are unclear, but they are the ones the rest of the layout code works with. I take it that `h1.b_2.W`, `.T`, `.U` and `.q` match the alignments of the same letter. I also take it that `f2.k_2.b`, `.f`, `.e`, `.i` and `.c` match the companion members of the same letter. Before relying on that, I still need to confirm the pairing member by member.

I could leave thin aliases in the old holders that forward to the new ones, which would make every call site compile unchanged. That keeps two spellings alive and invites new code to use the wrong one. Instead I rewrite each reference in place with the fully qualified name, as this file already does for other types. I keep the local variable names and the existing comments about the key hash check, so the shape of the composer code does not change. The one type that has to change is the node factory local: it goes from `node.NodeFactory` to `f2.j_2`, because `f2.k_2.b` has that type.

Behavior must stay exactly the same. The applier check on `composerImpl.a instanceof runtime.ComposeApplier` stays. So does the path through `com.bumptech.glide.c_2.L()`, and so does the rule that the key hash is written only when `composerImpl.O` is set or `d_2.G` reports a difference. The arrangement arguments and the `0` and `6` flags passed to the column and row layout calls also stay. If any letter pairing were wrong, the header or the title row would shift silently without failing to compile, so the pairing check matters more than the compile.

The same swap is needed wherever these holders are used. That includes `SyncSettingsFragment` (`Alignments.W`, `.U`, `.T`) and `GameAssociationFragment`, which also uses the box alignment `Alignments.q` with `layout.BoxLayout.e`. It also includes `SearchSettingsDialog`, which imports `node.NodeFactory` and `node.ComposeUiNodeCompanion` and uses their short names, so its imports change to `f2.j_2` and `f2.k_2`. Other screens probably use the same pattern and need a search for any remaining references.

For verification, a build must pass with no references left to `app.theme.sync.Alignments` or `node.ComposeUiNodeCompanion`. A UI or screenshot test of this screen should then pin down that the settings header stays fixed above the scrolling inner column. It should also check that the padded title row keeps its top alignment and its bottom padding. Similar render checks on the sync settings, association game and search dialog screens would catch any letter mismatch.